On the create-post screen, tapping "get location" in the city picker does nothing: the located city never shows up, so a user cannot pick their current city. The same happens on the edit-post screen. The located city should appear in the picker, and tapping it should fill in the post's city.

When "get location" is tapped in the city picker, LifePostCreateActivity creates a LocationManager and passes it a listener and the activity. It never calls startLocation, so no location fix ever arrives. LifePostUpdateActivity has the same gap. Adding the call is not enough by itself. LocationManager's setup casts the activity to MainActivity so it can use getRootView for the XWHDDialog instances and showToastMsg in the Google dialog's cancel path. From the post screens, which are ToolBarPermissionActivity subclasses, that cast would probably throw. I want to cast to BaseActivity, which probably provides both methods, but I still need to confirm that ToolBarPermissionActivity extends it. I could instead pass the root view in as an argument, but that would change every caller, and the doc comment about the required activity type would need updating anyway.

The test should pin down the whole flow on the create screen. It sets a test AMapLocation with country 中国 and city 北京, opens item_choose_city, and waits for row 0 of country_recycler to lay out. It then taps tv_get_location and waits until that row shows 北京. The row can be rebound in between, so the view holder has to be fetched again. Finally it taps tv_location_city and asserts that item_choose_city now reads 北京.